The UserProfile and UserProfileTranslation insert and update adapters are written against types and methods with meaningless short names. It is hard to tell from the code which call binds a string, which binds a number and which binds NULL, and the comments have to point at those cryptic names. I want these adapters to use the standard Room adapter base classes and the SQLite statement interface, with their real method names. Anyone reading or changing the column bindings should see plainly what each slot receives. The SQL and the binding order must stay exactly the same.

Today UserProfileInsertAdapter extends a type called sc2 and overrides two methods, b and d. From how they are used, b returns the INSERT OR IGNORE SQL with 24 placeholders. d takes a pb8 statement and the entity and fills those slots. On pb8, z0(index) is called when a field is null, u(index, value) takes the string fields, and V(index, long) takes the three boolean columns as 1 or 0 and also imgModifiedTime. What these names mean has to be worked out from context every time. The comments even say "used in d" and "takes the z0 path", which tells a reader nothing about the database API.

The fix I want is to state the real roles. The base class becomes Room's EntityInsertionAdapter and the statement type becomes androidx.sqlite's SupportSQLiteStatement. The two overrides become createQuery and bind, and the calls inside become bindNull, bindString and bindLong. I also considered leaving the short names in place and only adding comments, or wrapping them in a small helper with readable names. Both keep the unclear layer alive and add more indirection, while the library already provides exactly these classes. Importing them directly is the smallest and clearest step. The constructor keeps taking u47 and passes it to super. I still need to check that u47 is the database type EntityInsertionAdapter expects, because nothing in this class explains that name. The raw base type with an Object item parameter stays as it is, with a cast to UserProfileEntity inside bind.

The behaviour must not move. The SQL string stays exactly the same, and so does the mapping of columns to indexes 1 to 24. Index 12 is isIAMProfilePhotoViewPublic, 22 is hasBsAvatar, 23 is hasIAMPhoto and 24 is imgModifiedTime. The boolean columns stay as bindLong with 1 or 0. A null imgModifiedTime has to keep going through bindNull rather than being written as 0, so that it can still be told apart from 0 when read back. I will reword the comments that name d and z0 so they refer to bind and bindNull.

The same rename has to happen in UserProfileUpdateAdapter, UserProfileTranslationInsertAdapter and UserProfileTranslationUpdateAdapter. The two update adapters move to EntityDeletionOrUpdateAdapter. Their constructors currently call super(database, 0), and that becomes super(database), because the library constructor takes only the database. Their SQL binds the id twice: UserProfileUpdateAdapter at indexes 1 and 25, and the translation update at slots 1 and 10. Those positions must survive unchanged. The translation comments that mention b() should point at createQuery().

Other code probably calls these adapters through the old method names, most likely the DAO implementations that hold them. Every such caller needs a look so that nothing still calls b or d. The statement handling used on the query side may also rely on the same short names and may want the same treatment.

A test should insert a UserProfileEntity with a mix of null and non-null strings, both boolean values and a null imgModifiedTime, then read the row back. It should check that each column holds the right value, that the booleans come back correctly, and that imgModifiedTime is NULL rather than 0. A second insert with the same id should leave the first row unchanged, which confirms OR IGNORE still applies. For the update adapters, updating an existing row should change only that row, matched by id. For the translation insert, an entity with only id and name set should end up with id and name stored and NULL in every other column.